The code that loads and shows the featured book category lists is hard to follow because of its names. The stored-preference string is just `s`. The background job that builds one list view per category is called `TestAsync`, which makes it look like leftover test code. The per-category JSON object is `threadCat`. Please give these descriptive names so a reader can tell what each holds or does. This is a readability cleanup only: cache handling, category order, view construction and error handling must all behave exactly as they do now.

There are two static methods here. `getFeaturedBooksLists` reads the "STRING_splashCategories" preference into `s`, and `getFeaturedBooksListsJLR` reads "STRING_splashCategoriesJLR" the same way. Each parses the string into a `JSONObject` only when it is non-null, non-empty, and `diskCacheOK` is false. If the JSON is malformed, each returns null. The inner class `TestAsync` extends `AsyncTask<Iterator<?>, BookListView, Void>`. It walks the category keys, pulls each category object out of `featuredBooksLists` into `threadCat`, and builds a `BookListView` from its "categoryId" and "categoryName" with `AudiobooksApp.RESULTS_PER_LIST`. A later `run()` in an anonymous class builds the same view again from that same captured object.

None of this is broken. The names just hide intent. `s` says nothing about holding cached category lists. `TestAsync` suggests scaffolding rather than the task that fills the container. `threadCat` mixes a threading detail into what is simply the current category. I'll rename the string in both methods to something like `storedLists`, the task class to something like `CategoryListsTask`, and the loop variable to `category`. I'll also update the one `execute(keys)` call site and both `BookListView` constructions that read from the category object.

I'm deliberately keeping this a pure rename. The code invites bigger edits. The two preference methods are near duplicates and could share a helper. The view is constructed in two places inside the task. The `!diskCacheOK` condition reads oddly next to its parameter name. Folding any of that in would change behaviour or control flow, and it would make the rename harder to review. Anything wrong in those spots deserves its own change with its own testing. So the conditions, the preference keys and the null returns all stay exactly as they are.

A few details need care. The category variable has to stay `final`, because the anonymous `Runnable` captures it. `category` must not shadow a field of the same name in the enclosing fragment, so I'll check the class's fields. `CategoryListsTask` must not collide with another type in the package. Since `TestAsync` is an inner class, its references are probably all inside this file, but I'll search the project to be sure. The renames in other files, such as the `executionCompleted` parameter names and the `BrowseBooksFragment` locals, are local too, so they shouldn't affect this file.

Verification is mostly that everything compiles and nothing else still mentions the old names. If a test exists or is cheap to add, it should pin down the behaviour the rename must preserve. With a non-empty stored string and `diskCacheOK` false, the method returns the parsed object. With malformed stored JSON, it returns null. With an empty string or `diskCacheOK` true, the method goes down its other path, which returns null. Those cases should pass unchanged before and after the rename.